The board style colours are still named colourA, colourC, colourD and colourE, so nobody can tell which part of the board each one controls. The colour editor popup and the style tabs are hard to read and easy to wire up wrongly. The style fields should have names that say what they are, and the style editor should be imported from its new package. Editor behaviour must stay the same.

Right now PopupPanel.captureColours copies colourA, colourC, colourD and colourE from the current BoardStyle into savedColourA to D. restoreColours writes them back in the same order, then calls applyColors once and Effects.refresh. The Javadoc on the saved fields repeats the opaque mapping, so a reader has to cross-reference BoardStyle to know what is being saved. BoardStyle is renaming these fields to dark, mid, wing and light. The editor screen Effects is also moving from the effects package to app.style, so this file has to follow both changes or it will not compile.

I will keep the mapping exactly as it is. A stays dark, B stays mid, C stays wing, D stays light. I will update the Javadoc to use the new names, because its stated rule that restoreColours must mirror captureColours still holds. The mixed use of BoardStyle.current() and BoardStyle.currentStyle stays as it is. Changing that is a separate question and is out of scope here. StyleTabs.getSelectedColour also reads light and wing, and Button2 imports Effects, so those get the same rename. A test should check that after captureColours, then edits to the style, then restoreColours, all four fields return to their saved values. Tab 1 edits wing, so editing through it and restoring should bring wing back.